Tapping a reply message in the message list should open the post and jump to my floor's replies. The fake server used in the message tests stores posts in a shape the real feed does not use, so the test does not exercise the real path. The fixture should match the feed's stored shape.

The test replyMessageOpensThePostAndTheFloorsReplies puts a post into server.store.posts keyed by post_id, with its floors under threads. The comment I'm adding says the feed's replyNews keeps my floor of another user's post in a different shape: the post id under id and the floors under _floors. So the fixture probably goes through a lookup the real app never sees. I'm changing the fixture to that shape instead of teaching the lookup to accept both. A second accepted shape would only hide the mismatch. The floor thread also needs userName next to userId, since a floor as the feed keeps it probably carries the author's name.

The fake server's lookup of a message's thread in other files probably needs to read id and _floors, and I still need to check that. The test should still pin down two cases. message(11, 31) should open post 41 and show floor 3's replies. message(11, 32) points to a floor that no longer exists and must be handled without opening the wrong floor.